The premium purchase screen's hide task fails against the current generated binding. It imports the binding class from a package that no longer holds it, and it reads an animation overlay field that the layout no longer exposes. The task should again hide the Lottie container once the animation is done, so the screen compiles and shows properly.

PremiumBuyHideRunnable has two branches. Each calls c() on the LottieAnimationView, reads activity.binding, casts it to ActivityPremiumBuyBinding and sets animationOverlay to 8 (View.GONE). Null checks guard the binding and the view, so a missing one just skips the hide. The trouble is that the binding now lives in the databinding package, and the container view is generated as lottieLl, probably from a view id like lottie_ll. The import and the field name are both stale. Sibling runnables for the other premium screens are being moved onto the same container name, lottieLl, and the Kotlin price loader onto ActivityPremiumBuyBinding from the databinding package.

I'm keeping the fix small. I'll correct the import and point both branches at lottieLl, and leave the control flow, the null guards and the GONE value alone. Another route would be a findViewById lookup by id. It would drop the typed binding for no gain and break from the siblings. Other users of animationOverlay or the old import still need a look. A test should pin that after the runnable runs, lottieLl is GONE in both branches, and that a null binding leaves it alone without crashing.